The multi-type Parcelable creator that rebuilds media descriptions, session tokens and Bluetooth scan filters from a Parcel is cluttered with explicit casts the compiler does not need. The media description is held in an untyped local and cast back right away, and several values read from the Parcel or from a Bundle carry casts too. This noise makes the unmarshalling logic harder to read and draws redundant-cast warnings. I want the code tidied so each value has its real type from the start, while what the creator returns for every case, including nulls and the uuid/mask error, stays the same.

In case 1 the creator reads a framework description with MediaDescription.CREATOR.createFromParcel, stores it in an Object, checks it for null, and then casts it to MediaDescription inside the branch. The creator is typed, so that detour adds nothing. I can declare the local as MediaDescription right away and test that same variable for null. A null description still produces a null compat object, and the branch body does the same work as before.

The other casts sit on calls that are generic in their return type. Bundle.getParcelable and Parcel.readParcelable infer their result from the assignment target, so the Uri extra and the three ParcelUuid reads (service uuid, uuid mask, service data uuid) compile without the casts. The class loader arguments stay as they are. In particular, setClassLoader on the extras still runs before the Uri lookup, which the nearby comment depends on. I am not adding typed overloads that take a Class argument. That would change the calls themselves, not just tidy them, and it may depend on the platform level, so it is out of scope.

Case 6 is the delicate one. There readParcelable is called with a null loader cast to ClassLoader. The cast only matters if a bare null could match more than one single-argument overload. I believe the only other overload takes two arguments, but I still need to confirm that against the SDK we compile with. Without a target type, the generic result should infer as Parcelable, which fromToken should accept. I still need to check its parameter type. The null loader still means Parcel falls back to its default loader.

Since this is a pure cleanup, the tests should show that nothing changed. A round trip for case 1 should cover a description with an extras bundle that carries the media Uri, one without it, and the null-description path. For the scan filter, I want cases for a uuid with no mask, a uuid with a mask, a null uuid with no mask, and a null uuid with a non-null mask. That last case must still throw IllegalArgumentException with the message "uuid is null while uuidMask is not null!". One more test should cover service data whose uuid arrives with no data after it. A token round trip through case 6 should also still resolve.